The bank card list screen still uses the old names for its presenter factory, its load call, its view callback and its adapter's data setter. These names are being changed project-wide, so it should move to the new ones, where a bank card list and its rows are named as banks. The screen must keep working as before: it loads cards on open, reloads after any return and shows either the list or the no-data text.

Today the activity sets up `BankCardListAdapter` on `lvBankCard`, then calls `presenter.loadBankCards()`. It calls that again from `onActivityResult` after clearing `bankCards`, and it gets its presenter from `BankCardListPresenter.newInstance()`. The contract callback `showBankCards` stores the list. When the list is non-empty it shows the list view, hides `mTvNoData`, pushes the rows with `bankCardAdapter.setData` and then calls `CommonUtil.fitListViewHeight`. The other screens are moving to purpose-specific names, such as `setItems`, `setOffices` and `createPresenter`. So the bank card presenter, contract and adapter probably now expose `create()`, `loadBankList()`, `showBankList` and `setBanks`, and this activity must follow or it won't compile.

This is a pure rename. The control flow stays the same: the size check, the ordering of the height fit after the adapter gets data, and the clear-then-reload in `onActivityResult`. The Javadoc there names the callback that must have set `bankCards`, so it has to name `showBankList` now. I still need to check that the contract interface, the presenter and the adapter are all renamed consistently. A test should pin down three things: a non-empty result shows rows and hides the no-data text, an empty result shows the no-data text, and returning from another screen triggers a fresh load.